The data binding classes for the billing view models hold LiveData values in locals with a bare "D" suffix, such as viewModelNameD and viewModelDescriptionD in the investigation edit binding. The suffix says nothing about what the local holds. That makes these classes hard to read and easy to mix up. The locals should be named after what they hold, the result of reading the LiveData value, and this should be done the same way across the related binding classes.

In executeBindings, the investigation edit binding reads viewModel.name and viewModel.description as LiveData. When a LiveData is non-null, it casts getValue() to String and stores it in viewModelNameD or viewModelDescriptionD. The dirty checks against 0xe and 0xd then push those strings into descriptionEdit and nameEdit through TextViewBindingAdapter.setText. What the "D" suffix stands for is unclear. Each local really holds the result of getValue(), so I want them named viewModelNameGetValue and viewModelDescriptionGetValue. The comments beside them already say "read viewModel.name.getValue()", so the new names match what the code describes.

This is a pure rename. The dirty-flag masks, the null checks, the casts and the order of the setText calls all stay as they are. A null view model or a null LiveData still leaves the local null, and null is still passed to setText. I considered renaming only this class, but the disease detail and record type detail bindings use the same pattern (viewModelAmountD, viewModelRecordTypeNameD). Changing them together keeps the naming consistent. Some of those classes also have view field renames, and those rely on matching changes in their base binding classes. This class only touches locals, so nothing outside its executeBindings method has to change.

Nothing about behaviour changes, so the useful test is one that already exists or is cheap to write. Bind an InvestigationViewModel whose name and description LiveData hold values, check that nameEdit and descriptionEdit show them, then update one LiveData and check that only the matching field updates. I would also cover a null view model and confirm both fields are set to empty or null text. A full compile confirms no stale references to the old names are left.